The cardless-withdrawal prelogin request and other entity classes carry serialization annotations imported from app.payment under unclear names (sdj, sdo, ParamName, an aliased JsonClass). Please make them use Moshi's standard annotations directly so the JSON mapping is readable and consistent everywhere.

CardlessSettingPreloginRequest is marked with app.payment.sdo(generateAdapter = false), and each of its four properties (epin, softToken, fromAccountNumber, isEnable) carries app.payment.sdj with a wire name. The names say nothing about what they do. The arguments match Moshi's JsonClass and Json, and a sibling request already imports com.squareup.moshi.JsonClass under the alias JsonModel next to app.payment.ParamName. I want every entity to use com.squareup.moshi.JsonClass and com.squareup.moshi.Json by their real names, with no aliases.

That means only swapping imports and annotations. The wire keys, generateAdapter = false, the defaults and the KDoc comment about toString stay the same. I'll make the same swap in every other entity that uses these annotations, including doc comments that mention sdj. I still need to check that Moshi's Json and JsonClass read the annotations the same way the app.payment ones did. A round-trip test should confirm that the same JSON keys are produced and that defaults apply when a field is absent.